Several classes declare local variables that are never read, and one line in ModuloBase ends with a stray double semicolon. The compiler and IDE flag these as warnings, which clutters builds and makes real problems harder to spot. These leftovers should go, and behaviour must not change.

In ModuloBase, configuraSoggetto declares a Boolean operazioneOK set to false. Nothing in the method uses it, because the validaSoggetto branch already decides what the method returns. The response-building method further down declares an empty String intentAzione, which is also never used. The line that reads Droide_Nome through appSettings.getset_stringa ends with ";;", which is an empty statement. Deleting the two declarations and the extra semicolon removes the warnings without touching any logic. The getset_stringa call stays exactly as it is, so its arguments, including the "JokeBot" default, do not change.

The same cleanup belongs in other files. These include ModuloBarzellette.configuraSoggetto, the traccia flag in DataBaseTask, and two locals in PagePresentazione. They also include the unused listaComandi in CaricaModuli.contaComandiNonAcquistati and the duplicate configuraNumeroMassimoParoleUsabiliPresentazione call in the Modulo constructor. Dropping that duplicate call runs the method once instead of twice, so I should check that it has no side effects. There is no new behaviour to test. A clean compile and an unchanged configuraSoggetto result are enough to show nothing moved.